The playlist sync thread no longer lines up with the ad type enum. It uses the ad type and logger by simple name, and it reads each type's cache quota under a name the enum does not declare, so the class probably does not build. The thread should compile against the current enum and logger, and it should keep sizing downloads and trimming the file cache by each type's quota.

Today `PlaylistSyncThread` uses `AdType` and `ElmeliaLogger` without imports. It reads `type.maxCachedFiles.get()` in two places. In the download planning, the shortfall is that quota minus the cached count, and the comment notes it can be zero or negative. In the cache trim, `removeCount` is the file count minus the quota, and files are only removed when it is above zero. The per-type quota is being put on the enum nested in `Elmelia` as an `AtomicInteger` named `maxCached`, and that constant now needs a closing `};` before the field can follow it. So I import `Elmelia.AdType` and `ElmeliaUtils.ElmeliaLogger` and switch both reads to `maxCached`. I am not adding a second alias field; one name on the enum keeps things simple. The other classes in the package get the `AdType` import, and `PlistAdParser` also gets `ElmeliaLogger` and `MeasureEvent`.

One edge needs a look. The `AtomicInteger` starts at 0. If the channel settings have not set it yet, `need` is zero or negative, so nothing downloads. The trim, however, would treat every cached file as surplus. I will check where the settings set the quota and whether that happens before the first trim. A test should fix a quota of N per type and assert two things: the downloader count equals N minus the cached count, and trimming leaves exactly N files, removing those not listed in the db first.